In FragmentHome, the JsonParser that reads a box's TRACKS column is named `parse2`. The name is unclear and reads like a leftover or a typo, which makes the track-parsing code harder to follow. It should get a plain, descriptive name. Behaviour must stay exactly the same.

While reading a row from the cursor, the code takes the box's firmware version and the TRACKS string. It builds a JsonParser held in a local called `parse2`, parses the string, and takes the result as a JsonArray to fill an ArrayList of Track. The name `parse2` looks like a verb with a number stuck on it, so it hints that a first parser exists somewhere. That confuses anyone reading the loop. I'm renaming the local to `parser`, which says what the object is.

The variable is local, so the rename reaches only its declaration and the one `parse(tracksString)` call right after it. No other file is affected. I could move the parsing into a helper, but that would widen a purely cosmetic cleanup, so I'm not doing it. Nothing else changes, including how the array is built and the comment about empty-string fields. The existing behaviour needs no new test; a compile and a quick check that tracks still load is enough.